The password vault screen reacts more than once to a single event after the user leaves it and comes back, for example after navigating to another destination and returning. A finish request can trigger back navigation repeatedly, the biometric prompt can be started several times, a result passed back from another screen can be handled again, and the drawer can receive stacked open/close calls. Each view model signal should be handled exactly once for the view currently on screen, however often the view is recreated or the Compose content recomposes.

Today onCreateView registers the observers for getFinishRequested, getBiometricPromptVisible and the "create_code_result" savedStateHandle live data against the fragment itself. The fragment outlives its view. When the view is torn down and rebuilt, for example on back navigation, onCreateView runs again and adds a second observer while the first is still active under the fragment's lifecycle. Every later emission then runs once per registration: navigateBack() is called repeatedly, showFirstPrompt is invoked several times, and createCodeResult is set more than once. Binding these three to viewLifecycleOwner ties each observer to the view that created it, so it goes away when that view is destroyed. The fragment creates its view lifecycle before calling onCreateView, so this should be usable there. Still, I need to confirm where the savedStateHandle block runs so that viewLifecycleOwner is valid at that point.

The drawer observer is worse. It is registered directly in the composable body, so every recomposition of that content adds another observer to getDrawerOpen(), and each one launches its own open() or close() on drawerState. I will move the registration into a DisposableEffect keyed on Unit. That way it happens once while the content is in composition, and onDispose removes that exact observer. To make removal possible I need a named Observer<Boolean> instance rather than a trailing lambda. The lifecycle owner in that call matters less, because removal is explicit on dispose. The launched coroutine still uses the scope from rememberCoroutineScope, and the open/close logic stays as it is.

The guards inside the callbacks keep their current behaviour. The finish callback still checks that the context is a VaultItemStore. The prompt still only shows when getCipher() is non-null. The result key is still removed after it is read.

For tests, I want to leave the screen and return, possibly several times, then emit a finish request once and check that navigateBack is called exactly once. The same check applies to the biometric visibility flag and showFirstPrompt, and to a result passed back through the saved state handle, which should be applied once. For the drawer, forcing several recompositions and then emitting a single open value should produce one open call. After the content leaves composition, getDrawerOpen() should have no observer left from it.